In the Muni data loader, the parameter of `saveRouteDirections` is named `stopTag`, but the value is a route tag. It goes into the `routes/` segment of every notification URI, and `saveRouteStops` stores it as `stop_route_tag`. In `saveDirectionStops`, the headsign is held in a local called `tag` and then written to `direction_name`. These names mislead anyone reading or changing the loader, and could lead someone to pass the wrong value. Please rename them so they describe what they actually hold, with no change in behaviour.

`saveRouteDirections(Context, String stopTag, Call)` runs the call and saves the direction stops. It then loops over each `MuniDirectionResponse`, calling `saveRouteStops(context, directionResponse.stops, stopTag)` and notifying `directions/<shape_id>/routes/<stopTag>` on the stops table. At the end it sends one notify for `routes/<stopTag>` on the directions table. Every use treats the value as a route identifier, and the Javadoc itself says it ends up as `stop_route_tag`. So the name `stopTag` is simply wrong. Calling it `routeTag` matches how it is used and matches the `routeTag` local that `saveDirectionStops` already builds from `direction.route_id`.

In `saveDirectionStops`, the local `tag` holds `direction.trip_headsign`. That sits next to `dirTag` and `routeTag`, which really are identifiers, so `tag` reads like a key. It is only ever put into `direction_name`, so `name` is the honest choice. I could rename it `headsign` to follow the source field. I prefer to follow the column it fills, the same way `title` pairs with `direction_title`.

This is only a rename of a method parameter and a local variable. The Java method signature's type and order stay the same, so callers need no changes. Within this method, the content values, the column keys and the URI strings all stay the same. Every occurrence has to change together: the Javadoc, the three URI or argument uses in `saveRouteDirections`, and the one `cv.put` in `saveDirectionStops`. Missing one outside the Javadoc would not compile, so the compiler catches it. No new test is strictly needed. If a test exists, it should confirm that the `routes/<routeTag>` notification URIs and the `direction_name` value come out unchanged. It would also be worth checking that callers really pass a route tag here, as the new name now says.